Several GameLayer fields have names that don't match what they hold. The GameDialog is called touchController, the ReviveDialog is resultPanel, the ShopDialog is itemHint, and the round-end flag is controlsVisible. Readers and test authors are misled. Rename them so each name says what it is, and keep behaviour unchanged.

Inside GameLayer, touchController holds a GameDialog. That dialog is shown on pause and when a round ends. resultPanel is the ReviveDialog and itemHint is the ShopDialog. controlsVisible is set once the round is over, and BackKeyCallback treats it as "ignore back". A few other names are off as well: stakeBlocks holds DestructibleBlocks, hudCamera, startCoins, and callbacks like touchCallback that actually show score gains. I'm renaming to gameDialog, reviveDialog, shopDialog, roundOver, destructibleBlocks, scoreGainCallback and the like. This is a pure rename with no change in logic.

Every reference has to move together, since the fields are package-private: BackKeyCallback, ResumeCallback and the test classes, and probably other callbacks I still need to check. In LevelsTest, the level-clear check now asserts gameDialog is visible. The shield check asserts that shopDialog appears after using a Shield with zero stock. The tests should keep pinning the same behaviour under the new names, with the death, revive and pause flows asserting exactly what they did before.